The multi-frame TIFF class is being renamed across the tiff package, and this metadata wrapper still refers to the old TiffImage type. It needs to refer to the renamed type, so the package compiles and every reference to the frame container stays consistent.

TiffMetadata is a read-only IIOMetadata that holds a reference to a multi-frame image plus a frame index. It exposes no tree, rejects merges, and reset drops the reference. Its constructor, its private image field and getImage are all typed as TiffImage. The multi-frame class is becoming ExifMetadata, a PixelSource that owns the ImageDirectory frames. TiffReader, TiffImageReader, TiffExporter and ImageDirectory are switching to that name at the same time, so this file has to follow or it will not compile.

This is a rename only. The frameIndex handling stays as it is: the field default is -1 and the constructor assigns it. I also update the header comment so it names the new type. I'm not adding an alias or a subclass under the old name, because other callers are moving anyway. Anything that calls getImage() still needs a look to make sure it expects ExifMetadata. A test should build metadata from a reader over a multi-page TIFF, then check that getImage returns the ExifMetadata instance that reader loaded.